The public lazy package-name and version-name values in AppInfo2 are declared as the concrete SynchronizedLazy type. That ties every caller to one implementation. They should be exposed through the general Kotlin Lazy interface, so the lazy strategy behind them can change without breaking code that reads them.

Right now lazyPackageName and lazyVersionName are public static fields typed as SynchronizedLazy, and each is filled by LazyFactory.lazy with a provider instance. Callers only need to read a value once it is computed, yet the declared type exposes a specific implementation. LazyFactory.lazy probably returns the Kotlin Lazy interface anyway, in which case the concrete declaration only holds by coincidence or forces a cast. I will declare both fields as kotlin.Lazy and import it. I will not wrap them in new getters, because the fields are the public surface callers already use.

I will keep the provider assignments as they are. The pairing of lazyPackageName with VersionCodeProvider is unclear to me, but that is outside this change. Any caller that relies on SynchronizedLazy-only members, or casts to that type, still needs a look. A test should check that both fields resolve to the same values as before and that each provider runs only once.